Some of our log messages are hard to read. In YWUIFloating, the early-return path logs "Control center in reality" and the error path says "Hover ball". Neither tells a reader what happened. The messages should say plainly what the code did, and they should use the same term for the floating ball everywhere.

The visibility update in YWUIFloating stops early when visible is true and either the menu or BaseDialog.current is non-empty and showing. Right now that branch logs "Control center in reality", which says nothing about why the ball isn't shown. The real reason is that a dialog is up and the floating ball stays hidden. The catch block in the same method logs "Hover ball operation failed". The class calls itself a floating view, so "floating ball" is the consistent name. I'm only changing the message strings. The conditions, the YWLogger.d and YWLogger.e levels, and the throwable argument all stay the same.

In BaseDialog, the catch around the reflective cutout-mode assignment has a similarly unclear warning. I'll rewrite it to say the display cutout mode was not set. Other YWLogger call sites probably still use the old terms and need a look. There is no behavior to test. At most, a log-capture check could confirm the hidden-ball message appears when a dialog is showing.